The Retrofit client setup has fallen out of step with the rest of the app. It still reads the server base URL from an older config accessor, and it clears the stored user on a 401 through a preference call that no longer fits the current API. So the networking layer no longer lines up with the config and preference code it depends on. Retrofit instances should be built and cached against the app's current server address, and an expired or missing token should still log the user out and send them to the login screen.

Today `getRetrofit` reads `ServerConfig.INSTANCE.getBaseUrl()` four times: twice for the cache lookup, once for `baseUrl`, and once for the cache key on insert. Each key is that URL plus `service.getName()`. In the response handling, a 401 calls `PreferenceUtil.getInstance().saveUser("", -1L)` and then routes to `/login/main` with code 401. The surrounding code is moving to a `ServerConfig` in the `config` package that exposes the URL through `Companion.serverUrl()`, and to a `saveUser` overload that takes a context. So I import `config.ServerConfig`, switch all four URL reads together, and pass `context` into `saveUser`. I still need to check that `context` is actually reachable at that point in `RetrofitClient`.

Reading the URL into a local once would be tidier. But keeping the four reads in the same shape means the only change is where the URL comes from, and the cache key stays the URL plus the service name. The four reads must stay in lockstep. If the lookup and the insert used different expressions, every call would miss the cache and build a new Retrofit. If the server URL changes at runtime, the new key simply misses and a fresh instance is built, and that behaviour is unchanged. A test should check three things: the built Retrofit's base URL matches `serverUrl()`, a second call for the same service returns the cached instance, and a 401 clears the saved user before navigating to login.